The generated TwitterDatabase_Impl has no inbox accessor. TwitterDatabase now declares an abstract messageDao() for the dm_inbox view, and DmConversationLoader calls it to read conversation pages and pinned rows. So the implementation has to supply one lazily created, shared inbox DAO per database.

TwitterDatabase_Impl creates its DAOs lazily. conversationDao and attachmentSource are each a field that is null until first asked for, built with the database as argument, then cached. TwitterDatabase now declares an abstract messageDao() returning InboxDao. Until the impl overrides it, the class does not compile, and DmConversationLoader's inboxDao cannot be obtained. I follow the same pattern: a private InboxDao field, and a synchronized override that builds an InboxDaoImpl(this) on first call and returns the cached one afterwards.

InboxDaoImpl takes a Dispatcher. TwitterDatabase extends Dispatcher, so passing this works. I mark the accessor synchronized so that two threads racing on the first call still get a single instance. I keep the field named messageDao to match the abstract method, even though its type is InboxDao. Besides the new field and method, the only edits are two imports. A test should check that repeated calls to messageDao() return the same non-null instance and that its database field is this database.